When someone types a command with a non-numeric value where the method expects an int, the example console crashes with an uncaught NumberFormatException. Instead it should print a short "!" error saying the command needs a number there, and keep accepting commands.

Right now the loop that matches a command name to a static method builds the argument array before the try block. For each int-typed parameter it calls Integer.parseInt on the trimmed token. A bad token throws NumberFormatException outside the try, so nothing catches it here. The existing catch only handles InvocationTargetException from method.invoke, which reports exceptions thrown by the called method, not input errors.

I'll move the argument-building loop inside the try and add a NumberFormatException catch. It prints "! " followed by the command name and the exception message, matching the "!" prefix the invocation-failure path already uses. That keeps all of the per-command error reporting in one block. The alternative is a separate try around each parseInt, but that adds nesting and gives nothing extra. Parameters that take the activity never parse anything, so they are unaffected. One edge case: a NumberFormatException thrown inside the invoked method still arrives wrapped in InvocationTargetException, so it keeps the "threw" message. A test should pass a non-numeric token to an int parameter and expect the "takes a number there" line with no crash, and check that valid input still prints the "<" answer.